Today's follow-up tests cover the centre, creating a plan and the summary form, but most of the follow-up journey goes untested. That includes adopting articles and questionnaires from the hospital libraries, editing a saved plan (renaming it, adding a questionnaire, using an often-used phrase as the care reminder), and sending plan, article and questionnaire from a patient's follow-up history. It also includes writing a rehabilitation chat summary, saving it as a template, reusing it and seeing it in history, plus the refusals for unpicked templates and an emptied plan name. These paths need end-to-end coverage so that regressions surface.

The follow-up test class signs the doctor in and opens the centre. It checks plan creation from the template library, the empty-title toast "请输入计划名称", and the required-fields refusal on the summary form. It never opens the article, questionnaire, history, modify or summary-template screens. The creation test also never reaches the care-reminder task type, so the refusal "请输入关心提醒" on CareReminderActivity goes unchecked. I'll extend that test first. It taps the add control of the first task row, picks the fourth entry of the popup, confirms, and expects that toast while still on CareReminderActivity. Then it backs out twice.

The current tests call host.command and ignore what it returns. A missing view or row then fails much later, in a confusing place. I want a small helper that treats a non-null result as failure and includes host.screen() in the message. I'll use it throughout the new tests.

Checking what the user sees is harder. RecyclerView rows only exist once the tree has been measured and laid out. So a "shows" helper lays out the root view at phone size (1080×1920) and then searches visible TextViews for a substring. Visibility has to gate the search, or hidden rows would give false passes.

The patients tab lists groups and then patients. Positions there depend on backend data, so I'll tap a row by the text it shows rather than by index. The two-tab screens are FollowUpHisActivity and SummaryTemplateActivity. Their fragments only get views after a layout and an idle wait. I'll reach the fragment views through the activities' getMFragments() and check those views directly. This is probably steadier than driving a ViewPager swipe. For the summary templates, the "use" button is a child of the first row in the page's rv_recycler_view. I'll find it by id name and click it, then wait for idle.

The big scenario runs as one user journey, because each step depends on state from the one before. First, a library article and questionnaire become the doctor's own. The article's WebView content is checked through shadowOf(...).getLastLoadDataWithBaseURL(). Next, the plan is adopted, renamed, given the questionnaire, and given an often-used phrase as its care reminder. The store's followUpPlans row must then carry the new title, and HID_TASK_ITEM_DATAS must contain the questionnaire. Then, from 陈明's history, the plan, the article and the questionnaire are sent. The store must then hold five follow-up tasks for USER_ID 201. Last, I insert a DZ_KFGL_ZX consultation row and open its group chat through IMManager. Starting from the chat removes any dependence on the inbox. The summary saves only after a title is typed, and its template can be applied with a select-all. The history tab then shows "出院诊断：腰椎间盘突出术后", and followUpSummaries holds 2 rows.

A second test covers refusals and lives apart from the journey, so that one failure doesn't mask the others. Confirming with no template picked must toast "请选择一个模板" and leave staffCollects empty. The ShadowToast.reset() before the questionnaire check matters here, because the article check just produced the same text. Emptying et_title in the modify screen must toast the name error and keep the stored TITLE "高血压随访计划". Finally, tapping a library row must open FollowupPlanTemplateLibraryDetailActivity.

Beyond the test file, the sibling chat test support is growing a sign-in by account and a row tapper for fragment pages. The stub backend probably has to serve the article content, the collects, the task rows and the summary-template lists that these flows read. I'll need to check that the seeded patient 201 and group exist there.